Running `/armorcraft help` or a successful `/medkit` still prints the command's usage line after the real output. Help already lists the commands the player may use, and a healed player already gets the medkit confirmation, so the extra usage text is noise. It should appear only when a command actually fails, such as a medkit denied for lack of permission.

In `onCommand`, the help branch prints the header and then one line for each command the player has permission for, but it leaves `succeed` false. Its comment even says so. The medkit path also leaves `succeed` false after healing and sending the configured `Textmedkit` message. The method returns `succeed`, and returning false is probably what makes the server print the usage. That is why both successful cases end with a "Usage" line.

The fix is to set `succeed = true` at the end of the help block and after the heal in the medkit block. The permission-denied medkit branch and non-player senders keep returning false, so they still get usage. I'll update both comments to match. I could have returned true early from these branches, but the method already collects its result in a single `succeed`, so setting that flag keeps the flow consistent. Tests should check three things: help output runs straight into the next output with no usage line, a permitted medkit shows no usage, and a denied medkit still shows `Usage: /medkit`.